The Robolectric tests draw their helpers from two places. Screen-driving helpers such as login, open, type, tap and tapToasts come from Player in deepsea.usercenter. The fake server and the await polling helper come from Sdk921 in qs921.deepsea. So every test file needs both a static import of Player and a plain import of Sdk921, and writes Sdk921.SERVER and Sdk921.await in full. Tests in the certification package have to reach into deepsea.usercenter just to get shared helpers. I want a single static import to bring in all test support, so tests read uniformly.

Each test today statically imports deepsea.usercenter.Player.* for login, open, type, tap, tapToasts, opened, text, view, phoneOf, toasted and the PWD, GO and CODE names. It also imports qs921.deepsea.Sdk921 and qualifies every use of the fake server and the waiting helper, as in Sdk921.SERVER.account(name).mail, Sdk921.SERVER.lastCode(phone) and Sdk921.await(...). The split is arbitrary. BindPhoneDialogTest and RealNameDialogTest live in qs921.deepsea.certification, under Sdk921's package qs921.deepsea, yet still depend on a helper class in the user-center package.

My plan is to make Sdk921 the one home for test support. Every test file then switches to a static import of qs921.deepsea.Sdk921.*, drops the plain Sdk921 import, and calls SERVER and await unqualified. The Player helpers probably move into Sdk921 and Player goes away, so the files not touched here that use Player need the same treatment. I prefer this to the other direction, moving SERVER and await into Player, because Player sits in an app package while the certification tests already share Sdk921's root package. Either way, that class has to expose every name these tests use.

With on-demand static imports, a name that exists in two imported classes only fails at the place it is used. Sdk921 must therefore not declare statics that collide with org.junit.Assert, or with the statics the dialog tests pull in. Examples are instance and confirmButton from RealNameDialog.*, and the fields BindPhoneDialogTest takes from BindPhoneDialog.*. The check is that every touched test compiles and behaves exactly as before. The bind, unbind and modify flows should still reach UserCenterActivity and leave the expected values on the fake server's accounts.